The request-opening dialog is built through the opaque mf_2.g helper and calls whose meaning is unclear, like p and a. That makes it hard to read or change. It should use the readable, named dialog-builder API that other screens are moving to. The behaviour should stay the same.

Today OpeningDialogCoroutine checks fragment.context2. When it is present, it builds a dialog with mf_2.g from the title and text resources. It sets the "understood" button through p with DialogCallbackAction(fragment, 0), then opens the dialog through a with DialogCallbackAction(fragment, 1). Both outcomes close the screen. The names say nothing about what each call does. Other dialogs are moving to the same builder with create, setNegativeButton, setPositiveButton and show, so this one should follow for consistency.

I'll switch to AlertDialogBuilder.create and map p to setNegativeButton and a to show. The arguments, the order and the context guard stay as they are. Elsewhere the old t_2.p helper passed an extra mask argument. Here p was a direct call, so I pass the callback positionally. The mf_2 import probably becomes unused, which still needs a look. A test should check that the understood button fires action 0 and that dismissal fires action 1.